The HVAC systems screen records a "sealed" answer only for the first duct. The tbl_HE_Systems table already has D2sealed and D3sealed columns, but every insert and update writes an empty string to them, and reading a system back never fills them in. Any sealed value entered for a second or third duct is therefore lost. All three ducts should carry a sealed value that is saved on insert and update and returned when systems are loaded, the same way D1sealed works today. Without this, duct data for multi-duct systems stays incomplete.

Right now the systems model holds five fields for duct 1 (name, location, fraction, insulated, sealed) but only four for ducts 2 and 3. The class even carries a comment saying only D1 has a sealed field, so any code that iterates over all three ducts has to special-case it. On the database side the table has D2sealed and D3sealed columns. The update statement in DBAdapter hardcodes D2sealed = '' and D3sealed = '', and the insert puts literal '' in those two positions of its VALUES list. So the columns exist, but they only ever hold empty strings, and both readers skip them.

The fix is to give the model D2sealed and D3sealed with getters and setters next to the other duct fields. Then the adapter needs to bind real values instead of the empty literals, and both cursor readers need to populate the new fields. I'll drop the special-case comment in the model and reword the field comment to say each duct has five fields.

The main risk is positional binding. In the update, the Object array must match the ? placeholders in order, with GUID last. When I turn D2sealed = '' into D2sealed = ?, I have to put String.valueOf(model.getD2sealed()) right after d2insulated, and the same for D3 after d3insulated. The insert is worse because the placeholders are spread across several concatenated string fragments. The '' after the four D2 question marks becomes a ?, and the leading ,'' in the final fragment becomes ,?. The bound values go from 31 to 33, which matches the 33 columns. I'll update the comment there that explains why 31 values feed 33 columns. I'm keeping the positional execSQL style rather than switching to ContentValues. ContentValues would remove the ordering hazard, but that's a bigger rewrite, and the existing comments document the positional contract, so a minimal change fits better.

For edge cases: if the UI never sets D2sealed, the getter returns null and String.valueOf(null) stores the string "null". That's the same behaviour the other String.valueOf-wrapped fields already have, for example D3insulated in the insert, so I'm not introducing a new oddity. Rows saved before this change hold '' in those columns. Reading them gives an empty string, which should be harmless. The ID_PK literal splice in the update's WHERE clause stays as it is and is out of scope here. I should also check whether Systems_Model's Parcelable writeToParcel and constructor cover the duct fields. If they do, D2sealed and D3sealed need adding there too, in matching order, or the values will drop when the model is passed between activities. I'll also check the UI code that fills and reads the model, since nothing visible writes these fields yet.

Both readers need the new setter calls. One builds systems_model_array from cursor, and the other builds empModel from cur. I'll place each call after the corresponding insulated setter so the layout stays consistent. getColumnIndex on those names should resolve, because the columns already exist in the table.

A test should insert a system with distinct sealed values for all three ducts, read it back through both query paths, and assert that each duct's sealed value round-trips. It should then run an update that changes D2sealed and D3sealed and confirm the new values persist. The test should also confirm that neighbouring columns, especially D2insulated, D3name, D3insulated and CreatedDate, still hold their own values. That last check is what would catch an off-by-one in the placeholder order.